Choosing "set as ringtone" from a queued file's row menu adds the file to the system media library twice, so it appears as a duplicate entry in sound pickers. The ringtone should still be set as the default, but with a single media row for that file. The queue test should also check that editing a queued item's boost actually changes what the row shows, not just that the editor opens.

In the queue test, the row-menu check for the editor only asserts that the fragment tagged "Dialog Fragment" is a DialogEditor. It never proves the edit does anything. I want it to use the dialog as a user would. It will take the fragment as a plain DialogFragment, set the spin_vol spinner to index 2, tap ok, let the looper run, and read frg_tv_boost on the first row of the recycler. I expect that index to show "x2.5". Treating the fragment as a generic DialogFragment means the test no longer needs the DialogEditor import and does not care which class implements the editor.

The ringtone problem is in the adapter's _SET_RINGTONE. It inserts the ContentValues through getContentUriForPath for the item's pathOld and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Then it inserts the same values a second time under the comment "Insert it into the database". That second insert is the duplicate. The first insert already gives the Uri the default needs, so I simply drop the repeat and correct the javadoc, which currently says the values go in twice. Every caller of this helper goes through the same code, so other ringtone types probably get the same fix, though I should check which menu entries use it.

The test's existing assertions already check the inserted row's DATA, MIME type and IS_RINGTONE. I'll add one more: a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filtered by DATA equal to the file path must return a count of exactly 1. This assumes getContentUriForPath resolves to the external content URI for this path, which is probably true for the test's files.